The service preview item binding implements and calls unclear short-named types (c0.c_2, c0.d_2.a) instead of the standard AndroidX view binding API. Other bindings in the module need the same treatment. The bindings should use the real library types so they read clearly, behave like ordinary view bindings, and build against the declared dependency.

PreviewServiceItemBinding implements c0.c_2 and looks up preview_name and preview_num through c0.d_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view. The unclear names hide what is clearly meant: the view binding interface and the child-view lookup. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified the way the sibling Pending and Project bindings are written. That way I don't have to touch this file's imports. The id-before-lookup order, the casts and the break logic stay as they are.

Other bindings import a bare viewbinding package, and those imports move to androidx.viewbinding. Entity classes drop similar odd annotations, for example by using Gson's SerializedName. Any remaining references to c0.c_2 or c0.d_2 elsewhere still need a search. A test should inflate security_item_service_preview and check that both text views bind. It should also check that the missing-view message names preview_name or preview_num.